The floating overlay's drag handling is hard to read and maintain. The listener keeps the overlay's start position and the finger's start coordinates in holder types with unclear names and single-letter fields, and it reaches the window manager through an equally unclear accessor. The service now exposes its window manager and other shared state through the standard Kotlin runtime types. The drag listener should do the same, so that it builds against the service and its intent is obvious. Dragging must keep working exactly as it does now, with no change to positions or rounding.

Right now the drag listener takes four mutable holders. Two are m0.l_2, which hold an int in a field called b and store params.x and params.y. The other two are m0.k_2, which hold a float in b and store getRawX and getRawY on ACTION_DOWN. On ACTION_MOVE it subtracts the stored raw coordinates from the current ones, adds the truncated delta to the stored window position, and pushes the params through svc.windowManager.a(). The service is switching windowManager to a kotlin.Lazy, so a() will no longer exist. The service's onCreate will also build this listener with Ref.IntRef and Ref.FloatRef instances, so the constructor has to accept those types or the two files will not compile together.

I could drop the holders and keep plain int and float fields inside the listener, since only this listener touches them. But the service already passes the holders into the constructor, and keeping that shape makes the change a pure type swap with the same semantics. So I am mapping each holder to its standard equivalent: the int holders become Ref.IntRef and the float holders become Ref.FloatRef, each reading and writing element instead of b. The window manager is then fetched with getValue(). The types match what the code already stores: params.x and params.y are ints, and the raw coordinates are floats.

The behaviour has to stay identical. Offsets are always applied to the DOWN position, so truncation never accumulates. The comment's example must still hold: x 100 and rawX 500 moving to 530.7 gives x 130. Because raw screen coordinates are used, the delta stays correct while the window moves under the finger. updateViewLayout still throws IllegalArgumentException if the container is not attached, and I am leaving that as is. Other callers of windowManager.a(), such as LayoutUpdater, ShowOverlayCoroutine and OverlayTest, need the same getValue() switch. Anything else still using the old accessor needs a look.

A test should simulate ACTION_DOWN and then ACTION_MOVE on the handle, and check that layoutParams end at the start position plus the truncated raw delta, matching the 100 to 130 example. A second MOVE should be computed from the original DOWN, not the previous MOVE. The test should also confirm the window manager receives the updated layout for the container.